When the 128×128 play area sits away from the top-left corner of a larger screen, parts of the UI draw in the wrong place. The scenario name and day caption on the day-summary panel stay pinned near the screen corner. The in-battle menu items and the title image are placed incorrectly vertically. All of this should be positioned relative to the view origin, so the layout stays correct on devices whose screens are larger than 128 pixels.

The day-summary panel fills and frames its rectangle at viewX, viewY. The two outlined captions, though, use bare coordinates: scenarioName at 64, 6 and the day text at 64, 7 + fontHeight. They only line up when the view origin is zero, so I offset both by viewX and viewY. The lines after them already compute drawX and drawY from the view origin, so nothing else in that block needs work.

The other two problems are operator precedence. In Java, + binds tighter than >>. So viewY + (128 - menuCount * (fontHeight + 2)) >> 1 halves the whole sum, viewY included, instead of adding viewY to a halved margin. The title image's drawY has the same mistake with titleImage.getHeight(). At viewY 0 both forms give the same value, which is why the comment's example of 36 still holds. With a nonzero viewY, the items drift up by half of viewY. The fix is to put parentheses around the shifted term. Dividing by 2 would also work, but adding parentheses keeps the existing shift style. A test should use a nonzero viewY, for example a screen taller than 128. It should check that menu rows start at viewY plus half the leftover height, that the title image is centred inside the view, and that the captions fall inside the panel. A viewY of 0 should give the same output as before. Other uses of ">> 1" in the file probably deserve a look for the same pattern.